The app keeps its own copy of the dropdown filter widget alongside the one in the shared lorlanex platform widgets library. We want these activities (week and month calendar views, private school, and similar screens) to use the platform's dropdown FilterView, so there is one maintained implementation and behaviour stays consistent across apps.

Today WeekCalendarPatternActivity imports com.zaltenex.newclass.widget.FilterView and registers an anonymous FilterView.OnAnimationEndListener. Its onHideEnd callback applies the category change once the dropdown has finished hiding; updateDates then rebuilds the day pages, which read secondCategoryId and classIds. Its onShowEnd is empty. The platform class in com.lorlanex.android.platform.widgets.dropdownmenu has a slightly different API. There the listener type is OnFilterStateListener, with onHidden and onShown. The registration method keeps the name setOnAnimationEndListener. So I swap the import and rename the interface and its two overrides, keeping the onHidden body exactly as it is.

Other callers need the same switch. In PrivateSchoolActivity and MonthCalendarPatternActivity, setFilterContent becomes setContent with the same arguments. setFilterBgClickListener appears to keep its name. FilterCheckable.setFilterView probably needs its parameter type changed to the platform class; that still needs a look. So do the layout XML tags that name the old widget class. A test should confirm the category refresh still runs only after the hide completes, not when the dropdown opens.